The write-to-us query screen keeps its own inline lambdas for three things: checking the order id when its field loses focus (and tinting the field), forwarding spinner picks, and handling the query submission response and errors. The same kinds of callbacks are being moved to shared, reusable handler objects across the app, including this feature's load handlers. This screen should follow suit, so its behaviour is defined in one place and can be tested on its own. The user-visible behaviour must not change: when the order id is checked, the field's tint, rejected submissions, and loading and message updates.

Today the order id field gets an anonymous focus listener. It trims the text, and if the text is non-empty it calls queryViewModel.submitQuery when focus leaves. It then recolours the background with colorPrimary_end while focused and text_secondary otherwise, using a SRC_ATOP blend filter. An empty field is neither submitted nor recoloured. The spinner extension setSpinnerItemListener wraps the caller's (Int) -> Unit in a four-argument item click lambda that keeps only the position. The submit chain maps each response to its data, throws QueryException with the error message when data.error is set, and on success sets loadingState to false before posting data?.message (or null) to result. Errors go to handleError.

None of this is wrong. The issue is that the lambdas are private to the fragment, while the sibling handlers in this package (LoadListHandler, SubCategoryLoadHandler, CategoryLoadHandler) and other screens such as the NPS fragment and need-help view model are all moving their success or error consumers onto shared callback classes. CartCallback(viewModel, 18) is the error consumer those write-to-us handlers now use. The fragment should use the same one, so every error path in this flow goes through one object rather than a scattered method reference.

My plan is to pass the focus handling to StudioFocusListener(this, 1) and the spinner forwarding to CategoryItemClickListener(listener, 1). I will split the submit map into two steps: one that unwraps data, then ResponseMapper.QUERY_EXCEPTION_CHECKER. Success goes to KindedCallback(queryViewModel, result, 2) and errors to CartCallback(queryViewModel, 18). The integer arguments seem to pick a behaviour inside each multi-purpose class. What they mean is unclear from the names, so I need to check each case in those classes against the lambda it replaces.

I could instead move these lambdas into private functions on the fragment. That would keep them local, but it would not match what the load handlers and other screens now do, and the logic would still not be shared.

The risky part is keeping the edge cases exactly as they are. Case 1 of the focus listener must skip empty text entirely: no submit and no tint change. It must submit only on focus loss, and it must resolve the colours against the field's own context. Because the listener now receives the fragment, it probably reaches queryViewModel through it, so that access has to work from outside the class. The exception checker must throw QueryException carrying error.message and otherwise pass the data through unchanged. KindedCallback case 2 must set loadingState to false before posting, and must post null when the inner data is missing. CartCallback case 18 should delegate to handleError just as the method reference did. Once the tint code moves, ContextCompat is no longer used here, so its import goes, and the new handler classes need imports.

Tests should cover each behaviour on its own. The focus listener should ignore empty input, submit once on blur with trimmed text, and never submit on gaining focus. The spinner listener should forward the position it is given. The response mapper should throw QueryException with the server message when error is present and return the data otherwise. The success callback should leave loadingState false and post the message or null. The error callback should route to handleError. One end-to-end check of the submit flow with a rejected form would confirm that the error still reaches the same handling as before.